Resubscribing to the Single returned by translate never gets a fresh result once the first request has finished. Every later subscription waits on the old request id, whose result has already been handed out, so it hangs. Once a request is complete, a retry or repeated subscription should send a new translation request.

Today translate creates one AtomicLong requestId per returned Single, and every subscription shares it. Inside the resultsEmittersLock block, a new request goes to translatorService only when requestId is still -1. After that, each subscription reuses the same reqId and either picks up a result parked in resultByReqId or registers its emitter in emittersByReqId. Once the first subscriber has consumed the result and its emitter has been cleared, probably both maps are empty for that reqId. A later subscriber then registers an emitter for a response that never comes.

My fix is to also send a new request when neither resultByReqId nor emittersByReqId holds anything for the current reqId, and store the new id in requestId. Concurrent subscribers during a pending request still share it. I should check that both maps really drop entries on delivery. I also need to update the comment on sharing. A test should subscribe twice in sequence and expect two service calls and two results. Two overlapping subscriptions should still cause one call.